A comment in the insurance info list adapter says "Rules 9 and 11", meaning the numeric values of RelativeLayout's ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The code already uses the named constants, so the numbers only confuse readers. The comment should refer to the rules by name.

In the item binding, the title TextView goes through ViewSizeUtil.configViewInRelativeLayout with the rule array set to RelativeLayout.ALIGN_PARENT_LEFT. The comment above that call says "Rules 9 and 11 are RelativeLayout's ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT", then explains that they put the title and value at opposite ends. Those raw numbers read as if the code depends on literal rule values. It uses the named constants, so the numbers add nothing and could go stale or mislead someone into writing magic numbers.

I'll reword the comment to name ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT directly and keep the second line about opposite ends. I won't change any code, and I'm not touching the value view's ALIGN_PARENT_RIGHT call or the comment about concatenating with "". Because only a comment changes, there is nothing to test.